Members cannot vote on a review's helpfulness from the review details screen: the remote review source has no way to send a "helpful" or "not helpful" vote to the reviews API. Members should be able to cast either vote and have it saved on the server.

The remote review service already turns callback-based calls on `reviewsService` into suspend functions for fetching ratings, deleting and reporting. There is no vote operation on the `ReviewRemoteSource` contract. So I add `voteUp` and `voteDown` to it, along with matching POST calls in `ReviewsService` for the review's upvote and downvote paths. Neither vote needs anything from the response body, so both calls can return `Unit`. That lets me reuse the existing `ReviewUnitSuccessListener` and `ReviewUnitErrorListener` inside `suspendCancellableCoroutine`, the same way the other unit-returning calls probably do. A separate listener type would only duplicate them.

Cancellation still needs a look. If the details dialog closes mid-request, the listeners should not resume a continuation that is already cancelled. Tests should check that each method passes the review id to the correct endpoint, with up and down not swapped. They should also check that success resumes with `Unit` and that a network error surfaces as a thrown exception.